Many UI tests fire buttons by calling their click handler directly. That skips the touch path a real finger goes through, so a test can pass against a control that ignores touches: one that is disabled, or one whose behaviour lives in a touch listener instead of a click listener. One gift-dialog test already works around this with its own private touch helper, and the other tests do not get that benefit. I want every UI test to press controls the way a user does, through one shared project helper, so the tests catch broken touch handling.

In the gift dialog test, `open` and the two test methods mostly fire controls with `performClick()`: the gift button on bob's pai post, the chosen gift cell, `btn_give`, and the cancel button of the not-enough-gold `ConfirmDialog`. Only the counters `rl_add` and `rl_reduce` go through a private `tap(View)`. That helper takes `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later, both at (1,1), straight to the view. It then calls `Ui.idleFor(10)`. The share, forum and pai-action tests call `performClick()` everywhere.

The trouble is that `performClick()` runs the click listener no matter what. It does not care whether the view is enabled or whether a touch listener would have consumed the event. A real press goes through `dispatchTouchEvent` and `onTouchEvent`, which check those things. The counters probably needed the touch helper because their behaviour is wired to touches. It stands to reason that other buttons may one day be wired the same way, and then a `performClick()` test would stay green while users get a dead button. So I want one way of pressing things, and it should be the realistic one.

I'll move the helper into the shared `Ui` class as `Ui.tap(View)`, keeping the same motion-event sequence and the idle afterwards. Then every `performClick()` in these tests becomes `Ui.tap(...)`. I could leave `performClick()` for plain buttons and tap only the "special" views. But that split is exactly the guess that hides bugs, and a single helper means the timing details live in one place. The private helper and its `SystemClock` and `MotionEvent` imports then go away from the gift test.

The idle step matters more once every click goes through it. On `ACTION_UP`, `View` posts its click instead of running it inline, and when the view sits inside a scrolling container the press starts as a "prepressed" state. Many assertions follow a tap immediately, such as `getNextStartedActivity()`, the selected gift name, or the gift count text. So `Ui.tap` must drain the main looper enough for the posted click to run before it returns. The existing `Ui.idleFor(10)` did this for the counters, and I'll keep that behaviour so those synchronous assertions still hold. Waits that already follow with `Ui.until` are unaffected.

There are edge cases to keep in mind. The events go straight to the target view, so parent interception is still skipped. That is fine for these tests but is not a full simulation. The point (1,1) assumes the view is laid out and has at least that size. A view that was never measured could behave differently, and some targets here are recycler rows or a cast grandparent of a title. `ShareDialogTest` keeps its own `tap(ShareDialog, String)`, which has a different signature; calls inside it must be qualified as `Ui.tap` so they don't resolve to the local method. The other test files that change alongside need the same sweep.

For verification, the existing assertions are the pin. The gift count reads "2" after add, add, reduce. Gold falls from 30 to 20 and a `gift/send` call is recorded. The buy button starts `MyWalletDetailActivity`. The share, forum and pai flows still open the expected activities and toasts. If any of them now fails, that control was only reachable by bypassing touch, which is the bug I want surfaced rather than papered over.